The checkout login screen is out of step with the rest of the app. It still reads the Facebook configuration, stores tokens, shows messages and picks its child screens through calls that the other account screens no longer use. It should follow the same conventions: offer Facebook only when a Facebook app id is configured, and show the current login and logged-out screens. A failed Facebook login during checkout also leaves the Facebook session in place. The next tap should ask Facebook again rather than reuse a session that just failed.

Today the checkout login fragment decides whether to offer Facebook by checking `getFacebookSettings()` on the API configuration, and only when nobody is logged in. It puts `EmailLoginFragment` into `loginFrame` for the login step and `RegisterPromptFragment` for the logged-out step. After a Facebook login returns a user with a token, it stores the token through `AppServices.setAccessToken`. When the error is "ApiSocialUnverifiedAccountException" it calls `ViewUtils.showToast` with a string resource. In every failure path it then calls `onLoginFailed()`, but that call does not drop the Facebook session. The SDK keeps its logged-in state, so the user's next tap skips asking Facebook again.

The neighbouring account screens are moving together. The user data fragment now checks `getFacebookAppId()` and stores OAuth data through `RequestQueue2.setOAuthData`. The logged-in account fragment uses `showStringResource` for resource ids and `showToast` for plain strings. This fragment has to follow, or it drifts from those screens. The Facebook gate is the main case: it should key on the app id, exactly as the registration header does, so both screens agree on whether Facebook is available.

For the failure handling, I'll give the fragment its own private `onLoginFailed` that calls `LoginManager.getInstance().logOut()`. I'm not clearing anything in `CustomerSession` here, because a failed Facebook exchange never got as far as `onLoggedIn`. The only stale state is on the Facebook side. Logging out of the SDK on failure is a small local step. Doing it at the start of every attempt would also touch the success path.

The edge cases follow the comment already in the callback. A response that is null or has no token counts as a failure, so it should also log out of Facebook. The unverified-account error should show its dedicated message and still fall through to `onLoginFailed`. Any other error goes straight to `onLoginFailed`. The comment says `onClear` still runs afterwards and reports completion. I'm keeping that ordering, so the parent listener still hears that the flow is done. The success path keeps calling `onLoggedIn("checkout", response, true)` and the Facebook sign-up tracking; only the token storage call changes. I'm leaving the `loadCmsPage` ordering note and the shared slide animations alone. The swapped child screens keep their back-stack tags, "NewBasketUserLoginFragment" and "NewBasketUserLoggedOutFragment", so any lookups by tag keep working. I still need to check that `LoginFragment.newInstance(userName)` takes the same argument. I also need to check that `EmailVerificationFragment` has a public no-argument constructor.

A test should pin down four things. With no Facebook app id configured, or with a user already logged in, Facebook is not offered. A Facebook response with a token ends up in `RequestQueue2` and triggers `onLoggedIn`. A response with no token, or an error, leaves `LoginManager` logged out, so a retry opens Facebook again. The unverified-account error shows the `NEXTGEN_VALIDATE_FB_ACCOUNT` message through the string-resource helper. It is also worth checking that the logged-out screen shown is the email verification screen, under the same tag as before.